When setTitleHeight is called on the white skinned title view, the title bar loses whatever margins and RelativeLayout rules it had, so it can end up misplaced. The height should change and the width be set to fill the parent, with the bar's existing layout otherwise kept.

Right now setTitleHeight in CustomTitleSkinWhiteView builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the height cast to int, then hands it to titleBar. A plain ViewGroup.LayoutParams carries no margins or RelativeLayout rules, so whatever the inflated params had is thrown away. Any alignment or spacing on the bar is lost the moment the height is adjusted. The fix is to fetch titleBar's current params, set width and height on them, and pass them back through setLayoutParams so a layout pass is requested. That keeps whatever concrete params subclass the parent produced, along with its margins and rules.

I'll keep the (int) truncation, so 48.7 still becomes 48, and update the comment to match. getLayoutParams can be null if titleBar was never attached to a parent. That probably doesn't happen for an inflated child, but it is worth checking. SearchWebTitleView and CustomTitleSkinView have the same method and need the same treatment. A test should set margins or a rule on titleBar, call setTitleHeight, and then check that those are kept while the height is the truncated value and the width is MATCH_PARENT.